The personal info screen builds its content through a base-activity call that probably does not clear what is already on screen, so rebuilding it (for example after a profile update) may leave stale or duplicated content. It should always show exactly one fresh personal info layout.

Right now this method gets a LayoutInflater and inflates LayoutIds.layout_personal_info with no parent. It hands the result to setContentVisible on BaseDrawerActivity, then calls setupTitleBar with the menu_personal_info string. I need to confirm what setContentVisible does with the content container. My guess is that it attaches or reveals the view without removing earlier children. If so, running this setup a second time would stack a new layout next to the old one. BaseDrawerActivity has a replaceContent method, and the unmanaged cards page already uses it when it rebuilds from profile data. I would rather call that here than clear views by hand in this class or add a guard that skips re-inflating, because a guard would keep stale data on screen.

The first build, with an empty container, should look the same as before. The title bar call stays as it is. I still need to check whether other drawer screens call setContentVisible in the same rebuild path. A test should run the setup twice and check that the content area holds exactly one personal info view, with the title still set.